The task-finished handlers compare result codes against bare numbers: 200 for success, 9001 for failure, 9004 for connection problems, 9003 for timeouts and 9999 for cancellation. This happens in the moods screen and in several other screens and activities. Nothing in those checks says what each number means. A reader has to already know the mapping, and a mistyped code would go unnoticed. Each code should be referred to by a meaningful name from a single shared place, and the screens' behaviour must stay exactly the same.

In MoodsFragment, onTaskFinished runs only while isAdded() is true. It then branches on taskStatus. On 200 it casts the task to MoodsHttpTask and fills the grid. On 9001, 9004, 9003 and 9999 it either shows the retry page, when FizyManager.fizyMoods is null, or refreshes the existing view. The 9001, 9004 and 9003 branches also show the matching toast. The same bare numbers appear in HomeFragment, RadiosFragment, SearchResultsFragment, LoginFizyAccountActivity and the reset-password screen. They are hard to read, and they are easy to get subtly wrong. One comment already warns that success there is the raw 200 and not a FizyConst code.

I want the meaning to live on Task, next to the code that produces these results. Each observer should then compare against named constants: TASK_RESULT_SUCCEED, TASK_RESULT_FAILED, TASK_RESULT_CONNECTION_PROBLEM, TASK_RESULT_TIMEOUT and TASK_RESULT_CANCELLED. I prefer Task over FizyConst because FizyConst seems to carry its own codes, and mixing the two sets would blur that difference. The constants have to be compile-time values. SearchResultsFragment uses them as switch case labels, so they must be static final ints, not computed values. Each constant must equal the literal it replaces. If any value drifted, a branch would silently stop matching. Cancellation matters most here, because two handlers use "not 9999" as a catch-all.

Every observer has to switch over together. Any remaining literal would keep working, but it would hide the point of the rename, so I still need to search the project for other uses of these numbers. The MoodsFragment comment that speaks of "a 200 status" should probably say "success" now. A test should check that each constant holds its old numeric value. It should also check that the handler routes each code to the same branch as before, including the retry-page choice and the toast message.